When a user opens Language in their profile, the list should mark the language the app is currently using. Today it does not reliably do so: for Max, whose app runs in English, English is probably left unmarked when the list opens, so the user cannot tell which language is active. The list should mark exactly the current language on opening and, after a new language is chosen and confirmed, exactly that one.

The profile test opens Max's profile, taps Language, picks Deutsch and confirms. It then checks that "de" reached the backend, the PreferenceManager and the LocaleManager. It looks at the list only after that. There it wants Deutsch to be the single row with a visible, non-empty selectedIcon, and every row to be at least 48dp tall. Nothing checks the state when the list first opens, so a wrong initial mark slips through. In LanguageViewModel, `selected` compares `language.value` directly with `currentLanguageCode`. That code is probably already in normalized form, while a list entry such as English may be written differently. If so, the two never match and no row is marked. I plan to pass the entry through LanguageCodeNormalizer before comparing. I prefer that to changing the list's values, because those values may well be what gets saved and sent to the backend. I also want to leave the stored code alone, since other code probably relies on its current form.

In the test, I turn the row lookup into small local functions, rows() and marked(), and re-read them each time. Rows the RecyclerView rebinds after a change would make a captured list stale. The test should pin down that English alone is marked before any tap and Deutsch alone after OK. It should also keep checking the 48dp row height and that there is exactly one restart into HomeActivity.